Every screen that makes RxJava network calls keeps its own collection of subscriptions and its own onDestroy to drop them. Some of these screens dispose and some only clear. This duplication is easy to forget on a new screen, and then a reply can reach a finished activity. I want every activity that extends the shared base activity to drop its pending requests on destroy automatically, and to do it the same way each time.

PicOrderActivity holds a private CompositeDisposable, mDisposables, and adds to it in the onSubscribe of the default-address request and of the file-upload request. Its onDestroy only calls mDisposables.dispose() before super. Other activities repeat the same pattern, some with clear() instead of dispose(). Nothing makes a new screen do this, so it is easy to leave out. The fix is to put one protected disposables field in BaseActivity and have BaseActivity.onDestroy dispose it. Each subclass then drops its own field, import and override and adds to the inherited field. I use dispose() rather than clear() because the activity will not be reused after destroy. Any subscription added after dispose is cancelled at once, which is what a finished screen should get.

Every subclass that still declares its own disposables or mDisposables field needs a look. A private field named disposables would shadow the base field and escape disposal, so I rename or remove it in each one. Any onDestroy that remains in a subclass should still call super. A test should check that a request still in flight when the activity is destroyed ends up disposed.